The mile/tia fragment binding does not fit the standard androidx data binding base class. It maps views, tags the root, schedules rebinds and reports pending work through helpers and overrides with unclear short names (`c()`, `f()`, `i()`, `k_2.h`, `t0.a_2.dataBinding`). It never provides `invalidateAll`, `setVariable` or `onFieldChange`. It also reads the model and state through fields the base class is renaming.

I want it to build against the real `ViewDataBinding` contract, with the same binding behaviour as today. That matters because the fragment and its sibling item bindings need to compile and rebind the normal way.

Right now `MileTiaFragmentBinding` gets its view array from `androidx.databinding.k_2.h(root, 15, VIEW_IDS)`. It tags the root with `t0.a_2.dataBinding` and does its work in an override named `c()`. It reports pending work from `f()` and schedules a rebind with `i()`. Those names are unclear and do not match the abstract methods of the androidx `ViewDataBinding`. That is the real cause: the class only works against a base that exposes those odd entry points. The base class `MileTiaBaseBinding` is moving to `super(null, view, 0)`. Its model and state fields become the protected `mMileTiaModel` and `mMileTiaState`, with getters. `c()` also reads plain `mileTiaModel` and `mileTiaState`, so this class breaks on both counts.

I am keeping the logic and only moving it onto the standard API. The view array comes from `mapBindings(null, root, 15, null, VIEW_IDS)`, and the slot count stays at 15 as the KDoc requires. The root is tagged with `setRootTag(root)`. `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. Every `i()` becomes `requestRebind()`, both in the constructor and in the two setters. The colour helper changes too: `k_2.e(R.color.white, view)` becomes `getColorFromResource(view, R.color.white)`, and I have to watch that the argument order is swapped. I could keep thin wrappers with the old names in the base class, but that keeps the odd surface alive. The sibling item bindings are being moved onto the same API, so this class should match them.

The base class is abstract over `ViewDataBinding`, so it needs the missing overrides. `invalidateAll()` sets `mDirtyFlags = 4` under the lock and calls `requestRebind()`. That mirrors the constructor exactly: bit 4 meets mask 7, so a full rebind sets visibility and both progress colours. I am assigning here rather than OR-ing, as the constructor does. The model and state are set through typed setters, not by variable id, so `setVariable` returns false. Nothing observable is registered, so `onFieldChange` also returns false.

The loading check compares `mileTiaState` with `MileTiaResult.Loading.instance`. The result type probably makes `Loading` an object now, so the check becomes equality with `MileTiaResult.Loading` itself. I still need to confirm that in the sealed class. A null state still counts as not loading, because the null check stays in front.

The setters keep their order. Each writes the field before setting its dirty bit under the lock, so an `executeBindings()` that snapshots the bit sees the new value. They keep `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)` and bits 2 and 1. Bit 4 still gates the progress colour writes. Several comments still mention `c()`; I will bring the ones I touch up to date. Elsewhere, `MileTiaItemBinding` and `MileTiaItemBinding2` need the same renames. `MileTiaItemBinding` also needs `root.context` and `ContextCompat` in place of `d.context` and `d0.a_2`. Any caller that reads `mileTiaView` or `selectionView` on the base class needs `editView` and `itemSelectionView` instead.

A test should check the following. After construction, `hasPendingBindings()` is true, and it turns false once pending bindings run. Both progress bars get the white progress colour on that first pass. Setting the state to `Loading`, or a model that is saving, makes the busy path run. After `invalidateAll()`, pending work is reported again and the colours are reapplied. `setVariable` returns false for any id.